Epoxy models throughout the UI look up localized strings by calling an unclearly named static helper, com.bumptech.glide.c_2.p, to get a Context from a holder. This is hard to read and hard to trust. We want a clearly named shared helper in our own UI base package for this lookup, and every call site moved over to it.

In CommentsLoginOrRegisterModel, the bind code gets the login-or-register text with com.bumptech.glide.c_2.p(holder).getString(R.string.comments_login_or_register) and passes it to HtmlLinkifier.linkify before setting LinkMovementMethod. The opaque name hides what the call does, and it sits in a package that is not ours. The same pattern recurs in many models (comments ban, review rules, time label, messages empty, range enum, equipment spinner, approve rules) and in the Kotlin CardTypeChangeHandler, which passes an AddCardFormModel rather than a holder.

Rather than inlining holder.getView().getContext() at each site, I'll route everything through ViewHelpers.contextOf in by.dorrinix.ui.base, next to BaseViewHolder and ViewLazyDelegate. That keeps call sites to a one-word swap, and one helper covers both holders and the Kotlin model. Whether contextOf accepts every receiver type these callers pass still needs a look. The linkify arguments and the movement-method order stay the same. A test should check that the bound text matches the resource string.